Two problems in the graphics code. Save-file screenshots sometimes come out solid black instead of showing the last frame. Confirming a new save can also go wrong: if the program ends in a non-fatal processor error, the runtime has already shut down, yet the confirm handler tries to exit it again. Screenshots should capture what was drawn, and confirming a save should not tear down a runtime twice.

takeScreenShot currently sets the read buffer to GL_FRONT before reading pixels into a byte buffer sized width * height * 4. The front buffer is not dependable for reading back, and on some drivers it returns black. Our frames are never cleared, so the back buffer still holds the last frame we drew, and reading it gives the picture we want. I'll switch the read to GL_BACK and add a short comment explaining why, so nobody switches it back. Rendering into a separate offscreen target would also work, but that is far more machinery than one read-buffer choice.

In the confirm-box handler, the code hides the box, calls GameUtil.initRuntime with the chosen filename plus ".sav", and then always calls GameUtil.exitRuntime. When the processor hits a non-fatal error, for example HLT refused in user mode, the runtime has already ended. I'm inferring that this leaves Processor.instance null, which I still need to check. So I'll call exitRuntime only while Processor.instance is non-null, and add the Processor import. A test should cover a program that halts in user mode and confirm that exitRuntime is not run again. A second test should check that a screenshot taken after a frame is drawn is not all black.